The gift countdown label sometimes shows its seconds value uncoloured, with no sign that anything went wrong. The countdown digits and the character after them should always be highlighted in the accent colour, and a template that fails to contain the countdown should show up as an error rather than pass silently.

The countdown setter builds a SpannableString, places the diamond ImageSpan, then colours the countdown digits plus one following character with #FF3570. It only does this when `index >= 0`. When `index` is negative, the colour span is skipped and the string carrying only the diamond ImageSpan goes to `countdownView`, so a bad format string or translation just looks slightly off and nobody notices. I want to drop the guard and always apply the span. The other fix the code suggests, keeping the check and logging a warning, still lets an uncoloured label ship, so I prefer one unconditional path.

The catch is that `setSpan` with a negative start throws. So I first need to make sure the text that `index` is searched in always contains `countdown`. That probably means changing how the string is assembled or the resources elsewhere, and I still need to check every locale. A test should cover each supported format: it should assert that the ForegroundColorSpan runs from `index` to `index + countdown.length() + 1` and that `index` is never negative, including single- and multi-digit countdowns.